StateHolder has fallen out of step with the rest of the reader. It still uses the old model types: FontSet, TreeNode, BlockKind, ReaderSettings, Document and PageSpec. Its loader hands back a private task wrapper instead of a coroutine flow. Its prefetch and color-lookup code calls helpers that no longer fit their callers. The pagination and parsing code now works on BookDocument, BookLocation, Viewport and LayoutNode, so this class is the odd one out and does not fit together with its callers. I want it to use the same types and to stream pages as a Flow, with no change in behaviour.

StateHolder is a multi-purpose holder keyed by `kind`, and several methods only make sense for a given kind. The kind-2 constructor stores a FontSet, and buildStaticLayout casts `state` back to FontSet to build a TextPaint. buildStaticLayout itself takes BlockKind and ReaderSettings and returns a TextBlock. addItem and removeItem take TreeNode. createLoader takes Document, PageSpec and ReaderSettings. It checks `document.resources.entries` to decide between a CachedLoadTask built from the held ItemLayoutFactory and a DirectLoadTask, and it wraps either task in a SuspendTask of kind 4. None of these types match what the surrounding code now passes around. The page layout task elsewhere already takes a BookDocument, a BookLocation, a StateHolder and a Viewport, and it builds its ParagraphMeasurer from the holder's `state` as an ItemLayoutFactory. So the holder has to speak the same vocabulary.

Most of this is retyping. The kind-2 constructor and the cast in buildStaticLayout move to PageSettings. The node methods move to LayoutNode. buildStaticLayout takes TocTextRole and Viewport and returns a BlockLayout, and the StaticLayout builder logic stays as it is. That logic covers the scale of 1.16 for ordinal 0 and 0.94 for ordinal 2, centre alignment for TITLE, and line spacing capped at 1.3. createLoader takes BookDocument, BookLocation and Viewport, and it decides on `document.imagesById` instead of the old resources map. I keep the LinkedHashMap cast, but whether `imagesById` is always a LinkedHashMap still needs a look. If it isn't, this throws.

For the loader's return value I considered keeping the SuspendTask wrapper with a new kind. That would keep a one-off adapter alive for no reason, though. The tasks are flow-builder lambdas, so returning `FlowKt.flow(task)` gives callers a plain kotlinx Flow they can collect directly. The CachedLoadTask and DirectLoadTask constructors keep the same argument order.

In the prefetch path, the callback was built as `new Dispatcher2(index, key)`. That constructor just sets kind 5 and throws its arguments away, so I ask for kind 5 directly and leave a comment saying why. That's the honest form, and it doesn't pretend the index and key matter. The scheduler cast to ResultCallback2 goes away, since the only use is the instanceof check against HandlerScheduler. ImageRef becomes PrefetchRequest with the same arguments.

The color lookup switches to `Equality.currentValueOf`. The final fallback reads LOCAL_COLOR as a boxed Long instead of unwrapping a ColorValue. If that local could ever resolve to null, the unboxing would throw. It probably always has a default, but I want to confirm that where the local is defined. The 16L "unspecified" checks stay the same.

Callers of these methods in other files need matching updates, and I expect the compiler to find them. Tests should pin down a few things. createLoader should pick the cached loader exactly when `imagesById` is non-empty, and the direct one otherwise, with both returning a collectable Flow. buildStaticLayout should still centre TITLE text and cap spacing at 1.3. The color method should fall through from the direct value, to the selection colors, to the content color whenever a value is 16L. addItem and removeItem should still report "called on an unattached node" for detached nodes.